The Sine invitations screen no longer builds: its view model creates the visitor-type options and the invitation list items with argument names that the option and item classes no longer accept. The view model needs to compile and show sites and invited visitors as before.

When it loads a site, the view model maps each entry of site.visitorTypes into a QuantityPriceOption through a named `option` argument. It builds each SineInvitationsVisitorItem with `id`, `model`, `buildingData` and `onClick`. The item class itself works with `data` and `buildingDataModel`, so those named arguments no longer match, and the option class probably takes the visitor type as `title` now. I will keep the classes as they are and fix the calls: `title = it`, then `itemId`, `data`, `buildingDataModel` and `onItemClick`. SineRequestViewModel is being brought into line with its item classes the same way, so the classes stay the reference.

The values passed do not change. The item id is still data.id, the click handler is still onItemClick, and the tenancy, building and address fallbacks to empty strings stay as they are. I still need to check any other callers of these constructors. A test should build the view model from a site with several visitor types and confirm that each one becomes an option with that title. It should also confirm that each visitor item carries the invite's id, its status (sent when none is given) and the click handler.